The handler class that combines the assignment-expression, Java-class-expression and common-statement handlers keeps a set of protected Optional fields for AST nodes, scopes and modifiers. None of them is initialized, so until something assigns them they are null rather than empty. Any code that reads them early, for example calling isPresent() or ifPresent(), fails with a NullPointerException instead of seeing "no value". These fields should always hold a valid Optional from the moment the object exists, so that reading one that was never set simply finds nothing present.

Right now every one of these protected Optional fields is declared without an initializer. That covers optJavaClassExpressionsASTJavaClassExpressionsNode, the three JavaClassExpressions scope fields, optMCCommonStatementsASTMCJavaBlock, and the whole run of modifier fields from Private through Volatile. Java therefore gives them null. The point of wrapping them in Optional is that callers can ask whether a value is there, but a null Optional throws on the first isPresent(), get() or ifPresent() call. So any read before the matching setter or handle method has run breaks.

The fix is to make each field start as Optional.empty(). The wrapper then always exists, and "not yet set" reads as empty rather than blowing up. I could add null checks at every read site, or assign these fields in the constructor. Both leave open the chance that a new field or a new read site forgets the guard. An initializer on the declaration runs before any constructor body, whichever constructor is used. It also stays next to the field, which matters in a class with this many nearly identical members. I'll apply it to every Optional field in this block, not just the ones that seem to fail now. Doing them all the same way avoids leaving one null field that trips someone later.

Some edge cases need thought. A superclass constructor that calls an overridable method could still run before field initializers and see null. That is an ordinary Java limitation, and I'll keep it in mind, but this change does not add such calls. Code that currently checks for null on these fields still works, because that check now just never matches. A null check could, however, have been standing in for a "not set" test. I should search for comparisons like field == null and probably switch them to isPresent(). Otherwise empty Optionals could be treated as "set" and then get() called on them. Setters that might assign Optional.ofNullable or a raw null also need a look, since assigning null directly would bring the problem back.

Nothing else should change in the type or visibility of the fields. The Javadoc comments stay as they are. The generics and the fully qualified type names stay untouched, and only the declarations gain an initializer. Some of the longer declarations now run past the usual line width. That is cosmetic, and I'll leave the wrapping as it is.

Other members of this class, below the shown range, may declare more Optional fields of the same kind. I'll check the rest of the file. If they are also uninitialized, they should get the same treatment so the class behaves the same throughout. The same goes for any sibling handler classes built on the same pattern, although that is outside this file.

A test should create the handler freshly and, before any handling, assert that each of these Optional fields is non-null and reports isPresent() as false. It is protected, so the test would live in the same package or in a small subclass. A second assertion should show that after a node or scope is set, the matching field holds it. That confirms the default does not mask real assignments.